Several shared fields and helpers in GameData are named for something other than what they hold or do, and the code reads wrong. The byte saved at offset 15 is the language index but is called savedByte. The flag saved at offset 14, which opens the language list first, is called soundEnabled. The real sound switch is called hasSaved. Similar mismatches exist in the resource buffer, the screen-fill helper, the frame table and the unlock array, and in a few GameCanvas and Gfx names. Every name should say what it means, with no change in behaviour or in the save format.

At present GameData saves and loads sixteen bytes: difficulty and level at 0 and 1, three scores at 2 through 13, a boolean at 14 and a raw byte at 15. Both saveState and loadState use soundEnabled for offset 14 and savedByte for offset 15. The class comments already say what offset 14 is: the flag that opens the language list first. Gfx.getText indexes label arrays with savedByte, and loadLocale reads languageCodes through it, so savedByte is clearly the language index. Meanwhile Gfx.playMusic returns early when hasSaved is false, under a comment that calls that state sound off. The names and their meanings are crossed, and this makes the options and save code very hard to reason about.

The cause is just naming. No logic is wrong, so I am keeping every expression, offset and condition as it is and only changing identifiers. soundEnabled becomes chooseLanguage and keeps its initial value of true. savedByte becomes language. hasSaved becomes soundOn. frameData, which holds the bytes of any resource by its resourceFileNames index (theme.snd and game.dat included), becomes resourceData. paintFrame, which sets a colour and fills the canvas, becomes fillScreen. levelTiles, whose rows Gfx uses to cut frames out of images by id − 41, becomes frameTable. The unallocated boolean array flags becomes difficultyUnlocked, next to levelUnlocked. I am also updating the comments that repeat these names, such as the one on resourceFileNames and the ones beside getSaveSize and saveState.

I could document the old names instead of renaming them, since the comments already explain the byte layout. That only moves the confusion into prose, though. The trap I most want to remove is that one name saying "sound" is really the language flag while the real sound switch is named after saving, and a comment cannot fix that.

The main risk is the swap between soundEnabled and hasSaved. A mechanical replace could easily send a sound check to chooseLanguage, or the other way round. I need to check every current reader of each field against its meaning before renaming. The same care applies to the GameCanvas names that change with this. playerState actually holds the id of the playing track and is reset to −1, so it becomes musicId. musicOn stores the loop flag and becomes musicLoop. waveIndex becomes eventIndex. cmdOk and cmdRetry become cmdYes and cmdNo. In Gfx, textWidth actually returns the font height, and resetSound actually clears the images array. Whatever still calls these needs a look as well, probably the menu and level code.

The save format must not move. Offsets 14 and 15, the equality test against 1 in loadState, and the size of 2 + 3 * 4 + 2 all stay the same, so save data written before the rename still loads. Arrays that hold the language byte are still indexed with it unchecked, just as before, and I am not changing that here.

Tests must follow the new names. OptionsTest uses GameData.savedByte and GameCanvas.playerState, which become language and musicId. The tests should still check three things. Turning sound on leaves musicId at 39 with a live player. Turning it off leaves a null player and musicId at −1. A language chosen before exit comes back after restart along with the unlocks and scores. That last round trip is what shows that offsets 14 and 15 still mean what they did.